The request worker that talks to the guide server is hard to follow. Several comments are in Chinese, which most of the team cannot read. Names like `settings`, `flag`, `s` and `s2` say nothing about their roles, and one doc comment names the wrong fields. The code is also cluttered with casts and imports it does not need. I want the worker cleaned up so its purpose is obvious from reading it. Its behaviour must stay exactly as it is: the GET attempt, the POST fallback, the switch to POST only after a POST succeeds, and the session-start marker.

The worker holds a queue of `Slot` requests and a lazily started thread. The thread takes the first slot off the queue and builds a query string from the store's `stateKey()`. When the slot's `type` is 1, it also appends the version and `programId`. It tries a GET with that query in the URL. If there is no stream or the status is not 200, it closes the connection and POSTs the same query as the body. Once a POST succeeds, a local boolean skips GET for every later request. A 200 reply has its first two bytes consumed, and bytes 26 and 187 start a new session in the store. The rest goes to `current.listener.onData` together with the connection's length.

None of that is wrong. The trouble is legibility. The field and constructor parameter `settings` hold a `ProgramGuideStore`, so calling it `store` matches the type. The `enqueue` parameter `flag` really means "drop pending and current before adding", so I'll name it `replace`. The local `flag` in `run()` means "use POST from now on", so it becomes `postOnly`. `s` and `s2` become `url` and `query`. The Chinese comments repeat what the code does. I'll rewrite them in English or drop them where the new names already say it. The doc comment on the query also names `index` and `count`, but the code tests `current.type` and uses `current.programId`, so I'll correct it.

The casts are noise. `HttpConnection` already extends `ContentConnection`, and through it `Connection`, `InputConnection` and `OutputConnection`. So `openInputStream`, `openOutputStream`, `getLength` and `close` can be called on `httpConnection` directly. `Connector.READ` and `Connector.READ_WRITE` are already ints, so the `(int)` casts go too. With the casts gone, the imports for `Connection`, `ContentConnection`, `InputConnection` and `OutputConnection` are unused and can be removed. I'm choosing not to restructure anything, for example pulling the URL into a constant or splitting GET and POST into helpers. That would mix a behaviour-sensitive rewrite into a rename pass and make review harder. The repeated URL concatenation stays as it is.

The risky spots are where a rename could quietly change meaning. `postOnly` must stay declared outside the `while` loop so it persists across requests. Renaming `flag` to `replace` in `enqueue` must cover both the signature and the `if` that calls `clearQueue()`. The `if (flag == false)` test becomes `if (!postOnly)`, which is equivalent. Every use of `s2` must become `query`: the GET URL, the `&pid=` append, and the POST body bytes. If one is missed the file will not compile, which is a useful check.

Outside this file, Java callers pass `enqueue` arguments by position, so the parameter rename should not touch them. The `settings` field is private, so nothing else can reference it. I should still search the project for any reflective or same-file uses before relying on that, but probably there are none.

A test should pin the behaviour that must not move. The first request should go out as GET with the query string in the URL. On a non-200 reply, the same query should be sent as a POST body with a matching Content-Length. After one successful POST, the next request should skip GET entirely. A reply beginning with 26, 187 should call `startNewSession`, and in both cases `onData` should see the stream from the third byte. The query should contain `&pid=` only when `type` is 1.